The alias merge task that runs after an SSML import is still bound to the old database holder. It also takes its log level and writer from a logger that is separate from the search configuration. So its debug and error output does not follow the level the search config sets, and the importer that actually runs the task can't be handed to it directly. I want the task to be owned by the importer, to log through the search configuration, and to read the imported alias fields by their named properties. The merge and cleanup behaviour must stay the same.

Today AliasMergeTask takes a DatabaseHolder as its owner. It loads cached aliases, optionally filtered to the given packages, and sorts them with Modifiers.ADJUST. For each one it looks up the shortcuts and adds aliases. It then deletes leftover search aliases that earlier imports produced, and finally logs the elapsed time measured from the caller's startNanos. Every log call is gated on IFCounter.logger.level.ordinal: debug messages need at least 3 and the catch-all error needs at least 1. Because that logger is a separate global, its level can disagree with what the search configuration asks for, and the task's verbosity can't be tuned alongside the rest of the importer.

The fix is to point every gate and every writer call at SearchConfigHolder.config, keeping the same thresholds. Debug stays at ordinal 3 or above, and the error in the catch block stays at 1 or above. The catch block still only logs and never rethrows. I will keep the "SSML-Importer" tag and the message texts as they are, so existing log filters keep working.

The owner type changes to SsmlImporter. The sibling runnables move the same way: ContactMergeTask, ShortcutCleanupTask and ShortcutMerger now take an SsmlImporter, and ContactsObserver holds one as databaseHolder. I could keep DatabaseHolder and wrap the importer in an adapter, but that keeps two owner types alive for one job. Switching the constructor parameter directly is simpler. The body runs in the owner's scope and uses dbLazy.value for cachedAliasBox and searchAliasBox, and probably shortcutsOf and addAliases as well. I still need to check that SsmlImporter exposes all of these, and that every place constructing AliasMergeTask now passes the importer.

In the leftover-deletion loop, the one built query is rebound for each imported alias. I will read the alias through named properties instead of the opaque f(), j() and g() accessors: iconUri feeds the idHash parameter, packageName gives the source bounds, and id feeds the match-display parameter. The mapping and the property names are unclear to me, particularly a numeric packageName used as a source. So I need to confirm against the alias class that each property returns the same value the old accessor did. Otherwise the rebinding silently matches the wrong rows. The bounds stay one either side of the source, lower being source minus 1 and upper source plus 1, set through nativeSetParameters. Each find() still adds its results to leftovers, which are then removed through searchAliasBox.

A few edge cases need attention. When packages is null, the query is unfiltered and the debug text says "all". An empty leftovers set should still reach the delete call harmlessly. A failure anywhere, including in the final count calls used for the finished message, lands in the catch. The elapsed time is still measured from startNanos rather than from the start of run().

Tests should pin down the following:
- With the config level below 3, no debug lines are written; at 3 or above, the loaded, created, leftover-deletion and finished messages appear.
- A thrown error is written through the config writer when the level is at least 1, and run() returns normally.
- For a known imported alias, exactly the search aliases with the matching id hash, a source within one either side, and the matching display are deleted, and others are kept.